Several async request tasks carry small bits of noise that linters and readers trip over. They cast a varargs parameter to its own array type before passing it on, and they store a freshly built response in a local only to return it. These should be cleaned up with no change in behavior.

In NoticeRequestTask, doWork receives TradeDetailRequest... args and passes it to sendRequest with an explicit (TradeDetailRequest[]) cast. Inside a varargs method the parameter already has the array type, so the cast is redundant and only adds noise. sendRequest then builds an OrderListResponse from the JSON returned by HttpClient, assigns it to a local named response, and returns that local. I can pass args straight through and return the new OrderListResponse directly. Nothing else is affected: requests[0].toUrl() stays as it is, and an empty args array behaves the same as before.

ConfigRequestTask and MyQuestionTask repeat the same pattern with RegisterRequest/UserIdResponse and CustomerQuestionsRequest/QuestionListResponse, so I clean those up at the same time. In MyQuestionTask the empty-JSON check that throws PayException stays unchanged. This is a pure refactor. No new tests are needed beyond making sure the existing ones still build and pass.